The artist list item binding, like the other generated item bindings, overrides base-class hooks under cryptic one-letter names (g, y, i, o, q, v). This makes them hard to read and to match to the data-binding contract. It also has no way to set its item by variable ID, so generic recycler code cannot bind it without knowing its concrete type. The binding should use the standard data-binding lifecycle names and accept its item through the generic variable entry point.

Right now ArtistListBinding2 sets the dirty bit in setItems and then calls g(115) and y(). It overrides i(), o(), q() and v(int, int, Object). From their bodies, these are notify-property-changed, request-rebind, execute-bindings, has-pending-bindings, invalidate-all and on-field-change. The base class probably declares them under these same opaque names, so any rename has to happen in the base RecyclerItemBinding2 hierarchy and in every sibling binding at once. Otherwise the @Override annotations stop matching. I'll rename to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Following the standard signature, onFieldChange takes (int, Object, int), so the object moves to the middle. Its body ignores its arguments and returns false, so the reorder is harmless here. Whether the base class's abstract declaration matches still needs a look.

The second gap is that nothing maps a variable ID to setItems. I'll add setVariable. It dispatches ID 115, the same ID setItems already notifies, to setItems with a cast to ArtistGroupItemViewModel. Any other ID returns false. A wrong type for 115 will throw a ClassCastException, and that is acceptable. The other bindings in the set need the same treatment with their own setter and type. A test should check that setVariable(115, model) returns true and leaves hasPendingBindings true. It should also check that an unknown ID returns false and leaves the flags untouched, and that invalidateAll sets the dirty flags back to 2.